The visitor access screen (the activity for picking a building and door, entering a mobile and requesting a dynamic password) still uses the old base-activity and form method names. The shared base activity and form have moved to one naming scheme, so this screen no longer lines up with them. Its result handler and presenter hook no longer get called by the base class, and it will not build. It should follow the same conventions as the other screens, and its behaviour must stay exactly as it is now.

Right now this screen checks form group 1 with `form.isValid(1)` before sending. It looks fields up with `form.findField`, both the group-1 mobile field in initView and the group-0 mobile field when building the SMS intent. It supplies its presenter through a `providePresenter` override that just calls `createPresenter`, and it receives results in `onRequestSuccess`, routed by code: 1 for buildings, 2 for the password, 3 for history and -4 for doors. The base activity and form now use `createPresenter`, `onSuccess`, `validate` and `getField`, and the other activities are being moved to those names. So these old overrides no longer match anything in the base class, and the form calls no longer resolve.

I could add aliases in the base class and leave this screen alone. That would keep two vocabularies alive, though, and the rest of the code is settling on one. So I am renaming the calls here instead. The `providePresenter` override can go, because `createPresenter` already exists here and becomes the base-class hook. Its covariant `FksqPresenter` return type should still be valid, assuming `FksqPresenter` extends `BasePresenter`. It would be worth adding `@Override` to it. Once the override is gone, the `BasePresenter` import may be unused, so I need to check that. The class comment that names the result callback needs to be updated too.

The field groups and the routing codes stay the same. A test should confirm three things: the presenter is created through the base hook, results arrive in `onSuccess` with the same codes, and the send button still validates group 1 before reading the mobile value.